The object data processor misbehaves in a few edge cases. If a system's redundant group disappears from the cache while a telegram is being saved, the duplicate-check save lock is never released and later telegrams block. A raw object without a "barcode" section throws instead of being processed. Reader sets for control-box barcodes appear to leak from one barcode to the next. New active/passive system info is kept in a map that is not safe to share across threads. Each of these should be handled so processing keeps going and stays correct.

In the save path, the finally block decides whether to unlock checkDuplicateAndSaveLock by calling isSystemPartOfRedundantGroup(objDataDTO) again. That asks the cache a second time, and the answer can change between taking the lock and releasing it. If the group leaves the cache in the meantime, the thread keeps the lock forever. If the group appears in the cache in the meantime, unlock is called on a lock this thread never took, and that throws. The release should depend only on whether this thread holds the lock, so I will check checkDuplicateAndSaveLock.isHeldByCurrentThread(). A test should mock the cache so the group is present when the lock is taken and gone when it is released, then assert the lock is free afterwards. saveLockIsReleasedWhenTheGroupLeavesTheCacheMeanwhile covers this.

When read devices are taken from the raw JSON, object.optJSONObject("barcode") returns null when the section is missing, and the chained optJSONArray call fails with a null pointer. I will pass an empty JSONObject as the default. The existing null check on codevalid then skips the loop naturally. An explicit null check would also work, but it adds a branch for no gain.

In the barcode loop, devicesReadBarcode is created once, before iterating the codevalid entries. Every matching control-box barcode probably ends up sharing that one set in barcodeReadDevicesMap, so devices get attributed to the wrong barcode. I will create the set inside the match branch; I still need to check the rest of that block to confirm. In createNewAPSystem, the per-group ActivePassiveInfo map is probably read and updated from several processing threads, so I will make it a ConcurrentHashMap. Whether other code replaces this map with a plain HashMap still needs a look.